The app's colours are hard-coded as hex literals in each screen. The login canvas, the error screen, the rich-text renderer and the alert helper each repeat the same magenta header, pink accent, cyan, grey and off-white values. Any tweak to the palette means hunting through files, and screens can drift out of step. The wanted outcome is one shared palette that all these screens draw from, so the look stays consistent and one edit changes it everywhere. What users see today should stay the same.

Right now BBLoginCanvas.paint sets every colour with a literal. The header band is 0x330033 and the underline and input box are 0xff55cc. The prompt is 0x00ccff, and the selected and unselected option rows are 0x24334a and 0x100c14. Unselected labels and the network line are 0x888888. The same header and accent values are passed into TSErrorCanvas from TicsBB.alert. RichPaint uses 0xEEEEEE as its default text colour and 0x00CCFF for links, and TSErrorCanvas uses 0xeeeeee for its body text. Nothing ties these copies together.

I'm putting the palette as static final ints on TicsCanvas, with the names HEADER, ACCENT, CYAN, FOCUS, SURFACE, GREY and WHITE, and replacing the matching literals with them. TicsCanvas is probably the main canvas every Tics screen already depends on, so a new holder class isn't needed. Compile-time constants also inline, so on a MIDP device this costs nothing at runtime. Pure 0xffffff for selected text and the title, and black 0 for the background, stay literal here. So do the one-off highlight colours in RichPaint: 0xFFCC66 for code and 0xFFCC00 for hashtags. They aren't shared theme colours, and WHITE means the 0xEEEEEE off-white, not 0xffffff.

The edge case is a value mismatch. Each constant must equal the literal it replaces, or the look shifts without anyone noticing. Other screens not covered here likely hold more copies, and I still need to check them. A check should compare screenshots or colour values before and after for the login list, the text-entry view, the error screen and rich text with links. They should match exactly.